Pulling to refresh the collected teaching materials list leaves the old items on screen when the server's first page comes back empty or without data. After a refresh, the list should show only what the server currently returns, including nothing at all.

Right now, when the response code is 0 and p is 1, collectionData is cleared and refilled only inside the branch where home.getData() is non-null and non-empty. notifyDataSetChanged is also called only in that branch. So if the user uncollects every item and then refreshes, the stale entries stay visible. The comment there even describes this as the intended behaviour, but it is the bug. The later-page branch, which appends nothing for an empty page, is a separate matter, and I am not touching it.

The fix is to clear collectionData unconditionally on the first page. The addAll stays guarded by the null/size check. notifyDataSetChanged moves out of the guard so it runs whether or not data arrived, and finishRefresh stays as it is. I am applying the same first-page clearing to the empty-data path in ToutiaoFragment so the two behave alike. A test should check that a page-1 response with null data, and one with an empty list, both leave the adapter empty, and that a non-empty page 1 replaces the previous items rather than appending to them.